The action bar title goes stale when switching between the main tabs and sub-screens. For example, after picking a program from the program list, the workout tab still shows the list's title. Each top-level screen, including the nutrition home screen, should show its own title whenever it becomes visible again.

Right now NutritionHomeFragment never sets the action bar title. Whatever the previously visible screen left there stays up when the user lands on or returns to the nutrition tab. The same happens for the diet, me, progress and workout screens, so I am fixing them all together. A title set once in onViewCreated would not be enough. When another fragment is shown and then popped, the view may not be recreated, but onStart runs every time the fragment becomes visible. So I am adding an onStart override that calls the shared setActionBarTitle extension from Java through FragmentExtensionsKt, using R.string.tab_nutrition. That is the same string the diet fragment uses, since both belong to the nutrition tab.

The existing onViewCreated work, including the disposables and the target-weight picker, stays as it is. A test should confirm that after returning to a tab, the action_bar_title view shows that tab's string. The workout case after choosing a program already does this, and a similar check for nutrition would probably be worth adding.